The business scope request still takes industryName, partnerShipModel and companyId, but the backend now pages this list with page, size and sort. The presenter's signature and forwarded arguments need to match those query parameters so callers can page and sort the list.

Today doGetBusinessScopeBeanRequest in BusinessScopePresenter takes three nullable strings named industryName, partnerShipModel and companyId. It registers itself as the BusinessScopeBean callback on a new ApiRequester and forwards the three values in order. The backend now reads page, size and sort, so the old names no longer say what the positions mean. The same renaming is happening in the other list presenters, such as the package, industry and order lists, so this one should follow that pattern.

All three parameters are plain Strings, so the compiler won't catch a caller that still passes industry or company values in those slots. I keep the order page, size, sort, keep each one nullable, and keep the call shape the same. ApiRequester.doGetBusinessScopeBeanRequest needs the matching rename, and every call site should be checked. A test should confirm that page, size and sort reach the requester in that order, and that nulls pass through unchanged.